The `Class<?>` parameter on `request` and `upload` in `IModel` is named `mT`, and in its implementing class it is named `mT` or `t`. These names read like a member field or a bare type variable. They should say plainly that they hold the response class, and use the same name everywhere.

In the `IModel` interface, `request` and `upload` take a `Class<?>` argument named `mT`. `IModelImpl` repeats that name in its overrides, and its private `createNetTast` calls the same argument `t`, with a matching `@param t` in the javadoc. The argument is passed unchanged to `NetTask.createNetTask` as the type the response is parsed into. The `m` prefix suggests a field, and `T` looks like a generic type parameter, so a reader cannot easily tell what the value is. I am renaming it to `tClass` throughout, since that says it is a `Class` object.

This is a rename only. Java matches arguments by position, so callers and behaviour stay the same. The interface and `IModelImpl` both need updating, including the delegation inside `request`, the bodies of `upload` and `createNetTast`, and the javadoc tag. Other implementations of `IModel` probably should be renamed too, for consistency. No new test is needed beyond confirming that the project compiles.